The serializer code in the StatusResponse model does not build against kotlinx.serialization. Its imports are bare packages such as builtins, encoding and internal, and one points to an unclear io.ktor class, j_2. Inside the serializer it calls members with unclear one-letter names, such as u(), D(...), f(desc) and Q(...), that the real CompositeEncoder and CompositeDecoder interfaces do not have. I want this file to use the real kotlinx.serialization and kotlin.jvm.internal types, with readable method names. The wire format must stay exactly as it is: same element indices, same required fields, same rules for omitting null values.

StatusResponse has a hand-written serializer. Its descriptor has eight elements. Indices 0 and 1 belong to StatusBase, and "tipo", "req_status", transactionId, "payment_status", paymentDetails and message follow from index 2 onward. The logic itself looks right. It reads elements in any order, sets a bit in the seen mask for each one, and checks the mask against 44. On the write side it always writes the required ints and writes nullable ones only when they are non-null or when the format asks for defaults. The problem is that none of it resolves. The imports name packages like encoding.Encoder and serialization.KSerializer with no kotlinx prefix, Intrinsics comes from a bare jvm package, and the missing-field helper is an unclear io.ktor j_2.Q. So several call sites go through names that mean nothing to anyone reading it.

The fix is to map each call to the actual API without changing what it does. input.u() becomes decodeSequentially(), and the result stays ignored just as it is now, so the element-index loop is still the path that runs. j_2.Q(seen, 44, descriptor) becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask 44 covers bits 4, 8 and 32, which are elements 2, 3 and 5. That matches the comment that "tipo", "req_status" and "payment_status" are required. The sibling models are getting the same rewrite: WithdrawalPollingResponse, EndWithdrawalResponse and WithdrawalPollingRequest. I will keep the import set aligned with theirs so all four read alike.

The encoder calls need the most care. output.D(2, value.type, desc) passes index, value, descriptor in that order, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments and not just rename the method, and I must keep index 2 for type, 3 for requestStatus and 5 for paymentStatus. output.f(desc) is harder because it passes no index at all. The real shouldEncodeElementDefault(desc, index) needs one. The only trustworthy source for it is the encodeNullableSerializableElement call that each check guards, so the indices are 4 for transactionId, 6 for paymentDetails and 7 for message. If I picked the wrong index, the format would look up the wrong element. That does no harm under a global encodeDefaults setting, but it would go wrong as soon as per-element policy matters. The comment above the transactionId check also names f(desc), so I will reword it to name the real method and index.

I could instead add small adapter methods with the odd names on a wrapper and leave the body alone. That keeps the unclear names and the wrong arity of f, though, and the other three files are moving straight to the library types. A direct mapping is the only option that leaves one consistent vocabulary.

Some things stay the same: required ints are still written even when they are 0, a non-null nullable value is always written, and StatusBase.write still handles indices 0 and 1 first. I still need to check that StatusBase.write and the parts of the file I am not touching, such as childSerializers and the descriptor setup, already use kotlinx names. I also need to check that PaymentDetails.PaymentDetailsSerializer implements the real KSerializer.

A test should round-trip a StatusResponse through Json. With a null transactionId, paymentDetails and message, those keys should be absent under default settings and present as null with encodeDefaults enabled. That checks the indices passed to shouldEncodeElementDefault. A payload with "tipo", "req_status" and "payment_status" all set to 0 should still write all three. Decoding JSON that lacks "payment_status" should raise MissingFieldException naming that field, which checks the mask and the helper together.